The blurred video view has several small faults. The `isFirstTime` flag passed to `videoPlay` is inverted: the first play after construction reports false, and later plays, such as after Replay, report true. The blurred cover does not reliably pick up the frame just copied into its bitmap. Each time the texture surface becomes available or changes size, a new `Surface` is created and never released. Calling `startProgressUpdates` again can leave more than one progress loop running. Listeners need the correct first-play signal, the blur needs the current frame, and the view must not leak surfaces or stack progress callbacks.

In `play()`, the non-paused branch calls `videoListener.videoPlay(playStarted)`. `playStarted` is false only on the first call, so the listener receives exactly the opposite of what the `isFirstTime` parameter means. The existing comment even documents this inverted value. I'll pass `!playStarted` and reword the comment in terms of `isFirstTime`. The tests change with it. Their listener records "play " plus the flag, the expected event lists become "play true", and the completion test clicks Replay and expects "play false" as the fourth event. That pins down both sides of the flag.

The blur step writes the frame into `sourceBitmap` and then calls `sourceAllocation.syncAll(Allocation.USAGE_SCRIPT)`. `syncAll` takes the usage the data is coming from. Naming the script side as the source is probably backwards: it would push the script copy outward instead of pulling the fresh bitmap contents in. The comment states the intent, bitmap to script, so the source should be the bitmap-backed usage, `USAGE_SHARED`. I'm assuming the allocation was created with shared usage; that needs a look where it is built.

In the texture listener, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both hand `new Surface(surface)` to the player and drop the reference. The old wrapper is detached with `setSurface(null)` but never released. I'll keep the current wrapper in a field, `videoSurface`, release the previous one before creating the next, and release it in the teardown path after the player is released. That way the player no longer holds the surface when it is released. Another option is to rely on the `SurfaceTexture` being destroyed, but that leaves the `Surface` wrappers to the garbage collector. Releasing explicitly is cheap and keeps ownership clear.

`startProgressUpdates` posts `progressRunnable` unconditionally. The runnable probably reposts itself, so a second call starts a second chain and progress ticks twice as often. Calling `handler.removeCallbacks(progressRunnable)` before posting makes repeated calls idempotent. A test could call it twice and check the update rate, but the flag assertions are the main ones to keep.